The one-argument callback type used across the screens, references and helpers is named vm2, which says nothing about what it is. Give it a descriptive name that marks it as a one-argument function, so signatures such as onOpenPost, onSelect and onCompare read clearly and the javadoc can refer to it plainly.

ActionReference implements a long list of function interfaces, among them vm2, and its javadoc lists vm2 next to StringCallback and Function1 as the one-argument types that callers cast to through KFunctionRef. The name vm2 is unclear. It shows up across the codebase: BoundFunctionReference, ValueActionReference, UnaryMemberReference and UnaryCallback all implement it, and the screen helpers in SlugScreens, FeedScreens, NotificationViews and AuthProfileSupport take it as a parameter type. I want a single interface with a descriptive name, Kotlin's Function1 whose method is i, and I will call it OneArgFunction.

A rename at each use keeps every existing cast and bridge working. A wider reshuffle, such as folding it into UnaryCallback or Function1, would change which methods the implementors have to answer. ActionReference only needs its implements clause and its javadoc mention updated. Every other implementor and parameter type has to change with it, because a leftover reference to vm2 will stop compiling. A build that compiles, plus an existing one-argument callback such as the notification filter tab select still firing, covers the change.